Rows in the icon alert dialog can show stale content when a view is reused. A row for a missing item can still show another item's icon, color indicator, button or click handlers. A row with no click listener can still respond to taps. Every row should show only its own state.

In getView the adapter reuses rowView. When getItem(position) is not an IconItemImpl, it logs "item is null" and returns the row without touching it. Whatever the recycled view last held is left in place: the compound drawable on textView, the left_label_color_indicator visibility, the icon1 ImageButton, and the click and long-click listeners. The non-null path has a similar gap. When the image button is hidden and onClickListener is null, the old IconAdapterClickHandler on textView stays attached. That handler belongs to the old row, so it carries the wrong position.

I'll reset the view explicitly rather than inflate a fresh view each time, because inflating defeats recycling. For the null item I clear the drawables, hide the indicator (INVISIBLE, so the layout keeps its space), set the button to GONE, and remove both listeners and the clickable flags. In the else branch I clear the click listener and set isClickable to false. Setting a listener makes the view clickable again, so clearing the flag after removing the listener is what keeps the row inert. The long-click path that follows probably needs the same reset when onLongClickListener is null; I still need to check it. A test should recycle a populated row into a null-item position and into a no-listener position, then assert that no drawable, indicator or click behaviour remains.